The annotations that mark controller classes, their handler methods and their route paths have meaningless names (TypeMarker, MethodMarkerTwo, ValueMarker). Anyone writing or reading a controller cannot tell what they do. They should have self-explanatory names, and every existing route should keep working exactly as before.

Right now every controller, such as TagController with its "api/tag/paging" handler GetTagList, carries @TypeMarker on the class. Each handler carries @MethodMarkerTwo, plus @ValueMarker holding the route template. Nothing in those names says "this is a controller", "this handles GET" or "this is the path". The "Two" suffix hints at sibling method markers, probably for other HTTP verbs, and those need a look so their names stay consistent. I am renaming them to ApiController, GetMethod and RoutePath. I keep the single value attribute on RoutePath, so every path string, including templated ones like "api/school/{schoolId}", stays byte-for-byte identical.

I could keep the old annotations as aliases, but then the dispatcher would have to check both sets. A clean rename is simpler. It means the annotation declarations themselves, and whatever code reflects over them to build the routing table, must change with every controller. That covers the api and web packages, such as ContentController. A test should confirm that each previously registered route, both static and templated, still resolves to the same handler method.